The codec type in com.norvanix.media.codec is still called Codec2. It appears in distributor, session-group, encoder and RTP signatures. Callers should use plain Codec everywhere, so the public API reads naturally and matches the rest of the codebase.

Right now VideoSessionGroup's constructor takes a Codec2, and it imports com.norvanix.media.codec.Codec2. It passes that codec to CodecLabels.describeCodec to build its logger name. The same type runs through Distributor2.create and Distributor.create, VideoDistributor, AudioSessionGroup (onAudioFrame, onAudioPacket, getCodec), the proxy subgroup distributors, VideoPacketStreamEncoder and RtpTimestampShockAbsorber. The class itself is being renamed to Codec, so every reference has to move with it in the same change or the build breaks. A type alias or a leftover Codec2 subclass isn't an option in Java without keeping two names alive, which is exactly what I want to end.

In this class the fix is only the import and the constructor parameter type. Behaviour stays the same: the codec is still handed to describeCodec for the logger. I'm leaving parameter names like incomingCodec2 in the proxy distributors as they are for now. CodecLabels.describeCodec and the encoders' getCodec probably need their signatures checked too, and so does any remaining Codec2 reference under other packages such as codec2. Compiling the whole project is the real test. It also helps to have a smoke test that builds a VideoSessionGroup and calls Distributor.create with a null codec, checking that passthrough still works.